The game world code carries a lot of noise that makes it hard to read and maintain. Some statements compute a value and throw it away, some calls do nothing at all, and some locals are never used. Image anchors are passed as bare numbers, so a reader cannot tell how an image is placed. String building for the high-score screen wraps and copies its result for no reason, and one call casts a plain null. I want this cleaned up so the code reads clearly, with exactly the same behaviour on screen and in play.

This is a readability pass, not a fix, so my one rule is that nothing observable may change. In the level setup, after levelLabel gets its digit, a StringBuffer joins texts[17], " 0" and level, converts the result to a char array and drops it. Nothing reads that array, so the statement only allocates garbage just before the System.gc() call. In buildLevelImage and loadTexts a local Object called unusedRef is set to null and never touched. In drawLevelIntro there are two g.translate(0, 0) calls, and a zero translation leaves the origin where it was. All of these can go without any effect on what runs.

The anchor numbers are the part I want to get exactly right. MIDP defines HCENTER as 1, TOP as 16, LEFT as 4, RIGHT as 8 and BOTTOM as 32. So 17 is HCENTER | TOP, which matches numberImage being centred at x 88 on the menu. 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT, which fits the two images sliding in from each side at y 208. Writing them as named constants gives the same integers, so placement stays pixel for pixel the same. I'm leaving the anchors of 0 on full-screen draws alone, since 0 is the usual default and naming it gains little.

The high-score lines each build a StringBuffer that starts with append(""), turn it into a String, copy that into new String(...), then call toCharArray. The empty append adds nothing, and the copy yields an equal string, so going straight from the buffer to toString().toCharArray() gives identical characters. The appends still take (char)saveData[n]. That cast matters: without it, append(int) would print digits instead of the initials, so the casts stay.

The (char[])null passed to drawBanner in the pending-high-score branch only needs its cast if drawBanner is overloaded with another reference type in that position. Before I drop it I'll check every drawBanner signature in the class. If there is only the char[] version, a bare null resolves the same way. If there is an overload, the cast has to stay to avoid an ambiguous call.

The same kind of tidying is worth doing in nearby classes so the style matches. In Miner, drawFrame can take Graphics by its short name, and the Miner. prefix on its own static fields can go. In SoundClip the MIME strings need no new String wrapper. In GameCanvas the (long) casts on 80 and 140 can go because int widens to long anyway, the discarded System.currentTimeMillis() call after starting the thread does nothing, and the raw key codes 42, 50, 52, 53, 54 and 56 should read as KEY_STAR and KEY_NUM2, 4, 5, 6 and 8. I'll confirm that GameCanvas imports Graphics where needed and that those key constants are in scope through its Canvas superclass.

For testing, the point is sameness, not new behaviour. The menu, the high-score table, the sliding images on the main screen, the level intro banners and the pause and game-over banners should all render as before. The level label should still show the right number, and the high-score rows should still show three initials, " ... " and the score. A check that builds the high-score strings from known saveData and highScores values and compares them with the old output would pin the string edits down. Confirming that the compiled anchor values are still 17, 36 and 40 covers the rest.